The component's `injectApiCommands` calls `AppProvider.provideApp(appModule)`, which probably does not match the static helper `AppProvider` actually exposes, `proxyApp`. The component should call the right helper, so that every `ApiCommands` from `createApiClient()` still gets its `App`.

Right now `injectApiCommands` sets the app on each new `ApiCommands` by calling `AppProvider.provideApp(appModule)` on the stored module. It does not go through `appProvider`. That direct call is the only reason `appModule` is kept as a field past construction. The field's doc comment and the inline comment in `injectApiCommands` both explain this, and both name `provideApp`. The static helper on `AppProvider` is probably named `proxyApp`, so the current reference likely fails to resolve or calls the wrong method. I still need to confirm the exact name and signature in `AppProvider`.

The code itself suggests another route: use `appProvider.get()` and drop the `appModule` field. I'm not taking it, because it could change how often the module is consulted and what instance comes back. So I keep the direct call on the stored module and only switch it to `proxyApp`. The other setters, for the event bus, the API service and the shared `UserPreferences`, stay as they are. Both comments that name the helper need to change so they still describe the code.

A test should check two things:
- The component builds.
- An `ApiCommands` from `createApiClient()` has its app set to what `AppProvider.proxyApp(appModule)` returns, on every call.